The wallpaper screen and its ad-close listeners carry leftover code that does nothing. There are lookups whose results are never used, a getter call whose value is thrown away, a local copy of a field, and a constant read into a variable that nothing uses. This dead code clutters the classes and trips lint warnings. Clean it up without changing any behaviour.

In WallpaperActivity's setup, `adsLayout` is looked up as a RelativeLayout and never referenced again. The same goes for the `tv_nodata` TextView lookup assigned to `view`. There is also a bare `tabLayout.selectedTabPosition` expression whose result is discarded. None of these have side effects that matter; a findViewById with no assignment use is pure. So I can drop them, along with the RelativeLayout import, which then has no other use here. The companion object holds `INITIAL_INDEX = 0`. As far as I can tell, its only consumer is AdCloseListener, which reads it into a local `i` that the switch on `this.index` never touches. So the constant can go, as long as that local in AdCloseListener goes with it. I still need to search the project for any other reference to `WallpaperActivity.INITIAL_INDEX` before deleting it, or the build breaks.

In WallpaperCloseListener, the local `host` just shadows the field with the same value. Removing it leaves `host.fragment` resolving to the field, with identical behaviour. I'm not replacing the constant with something else, because nothing actually needs the value. There is no behaviour to test. The check is that the project compiles and that the back, saved and reload clicks and the ad-close paths still go to the same screens.